The engineer station's container misbehaves in several ways. With more than one station open, the recipe procedure works on whichever station was opened most recently, not the one the player is using. The GUI stays usable from any distance and after the block is gone. Shift-clicking uses slot ranges that do not match the station's five slots plus the 36 player slots, and it can return null. Slot-change hooks reach for the client player even where there is no local client and server. Each station should craft only from its own inventory, and closing, distance and shift-click should behave like vanilla containers.

Right now `guiinventory` and `inherited` live as statics on the outer class. Every `GuiContainerMod` that gets built puts its inventory into the one shared map under "inherited". The screen then passes that static map to `mcreator_procEngineerStationRecipes`. So with two stations open, or one opened after another, the procedure reads and writes the inventory of whichever container was built last. That is the main bug. The fix is to give each container its own `inherited` reference and its own `guiinventory` map. The screen's start action should then take the map from its own container, reached through `field_147002_h` cast to `GuiContainerMod`, and stop using the static one. I'll leave the static field in place but mark it as unused. Removing it outright might break other code that still refers to it, and I'd need to check that first.

`func_75145_c` returns true for every player with no other check, so the container never closes itself. I want the vanilla rule. The tile entity at i, j, k must still be this container's `inherited`, and the player's squared distance to the block centre must be at most 64.0, which is 8 blocks. Comparing by identity means a broken or replaced block also closes the GUI. A container built from the fallback `InventoryBasic`, with no tile entity behind it, will simply fail this check. That's fine for a container nothing real backs.

`func_82846_b` starts from null and splits at index 9, merging into 9..36. The container actually has 41 slots: the station's five (0–4) and then the player inventory from 5 through 40. With index 9 as the split, shift-clicking station slots and player slots sends items to the wrong places. The bounds become 5 and 41, so station slots merge into 5..41 from the end, and player slots merge into 0..5. The initial value becomes `ItemStack.field_190927_a`, so an empty slot gives back an empty stack instead of null, which callers on this version expect.

The five slot overrides of `func_75218_e` all grab `Minecraft.func_71410_x().field_71439_g` and run the procedure whenever the slot holds something. On the server side of a container, or on a client connected to a remote server, there is either no client player or no local world for the procedure to act on. So I'll compute one boolean per container. It is true only when the world is remote and `FMLCommonHandler.instance().getMinecraftServerInstance()` is non-null. Each hook then checks that boolean as well. It has to be a local that the anonymous slots capture, and it must not be reassigned. I'm not touching what the hooks do once that check passes.

I'm holding back from a larger rework of how the hooks find their coordinates. For now they still take i, j, k from the client player's position, not the station's, and that deserves a separate look. This change stays on the isolation and vanilla-container behaviour.

The tests should cover the following. After the player is moved to x = 20, `func_75145_c` turns from true to false. Shift-clicking an empty station slot returns an empty stack. Ten paper in station slot 0 land at the far end of the player range when shift-clicked. Shift-clicking slot 40 sends them back into station slot 0. The fallback container at 0,0,0 still gets an `InventoryBasic`. The test station should sit at a low y, where placing it and checking distance behave predictably in the test world.